Animated tile cells whose frame durations add up to more than 127 pick the wrong frame, or no frame at all. Long animations should cycle through their frames correctly however large the total duration gets, so that slow or many-frame animations display as authored.

findFrameIndex in TileLayer sums cellDurations[layer][cell] into a byte called frames. Once the durations pass 127 that byte wraps negative, so the total no longer bounds the slots. The step counter z is also a byte and would wrap the same way while walking toward the requested step. Per the existing comment, a slot past the total returns -1, and with a wrapped total that check goes wrong. I'm widening frames and z to int. Clamping durations or splitting animations would only hide the limit.

The step parameter itself is still a byte, so steps past 127 can't be requested through this method yet. Callers and the other files that pass steps probably need widening too, and I'll check them. durationLength and frame stay bytes, which is fine for reasonable frame counts. A test should use durations summing well past 127 and check the frame returned for slots on both sides of 127, plus the -1 for a slot past the total. It should also keep the 2,0,1 weighting case from the comment.